The trim screen has two problems. If the user types a start time that is past the current end, the selection goes negative and nothing corrects it. If a cut fails, for example because the clip is shorter than the range, the user gets no message and the screen still acts as if the cut worked. A start past the end should push the end forward. A failed cut should tell the user and leave Save only closing the screen.

In the start-time watcher in TrimActivity, a typed start larger than mEndTime leaves mSelectedTime below zero. That value is used as is: the seek bar minimum moves and the selected label shows a negative duration. The end field is never adjusted. In the trimming task, an IOException from the cut is only printed. onPostExecute then sets isTrimSuccess and goes on to read the output as if it were valid. So Save probably takes up a missing or empty file. I'll add a branch for a negative selection that sets the end to start + 1 and moves the seek bar minimum. I'll let the end watcher refresh the label rather than duplicating that here. For the task, I'll add a failure flag set in the catch. After the loading dialog is dismissed, it shows the toast "剪辑失败" and returns before isTrimSuccess is set. Save then just closes.

In the test, I'll reorder the existing case so the start 2 is typed first, while the end is still 1. The end should then read "3" before it is set to 4. A new test reports a duration of 800 ms, so cutting the first second fails. It checks the latest toast, then that Save finishes the activity. I'm also releasing each MediaMetadataRetriever after reading the duration, which was never done.